The profile options sheet, OptionMenu_Profile, no longer builds. The string-joining helper it uses to form the internal profile link and the muting counter key has moved, and the profile sharing helper now lives in another package under a new method name. The sheet needs to follow these helpers again, so that copying the link, sharing a profile and muting a user all work as they did.

Right now OptionMenu_Profile imports StringConcat from androidx.appcompat.view and calls StringConcat.concat in two places. One builds the link from the "hub/pr" prefix and the user id. The other builds the "KEY___COUNT_REPORTED_USER___" key for the reported-user counter in the default shared preferences. The share button calls ProfileShareHelper.shareProfile from app.sharing. Those helpers have moved. Joining now goes through a_2.b in the same androidx.appcompat.view package. The sharing helper is in app.share and exposes shareUserProfile with the same activity, context and user id arguments. The name a_2 is unclear, but it is what the project now provides, so I call it directly rather than add a local wrapper that would only hide the mismatch.

The behaviour has to stay exactly as it is. The link still needs the null check that shows ToastUsus.showError. The counter key has to come out character for character the same, or the counts users have already stored would be lost. That means I should probably confirm a_2.b joins its two arguments without a separator and can return null the way concat did. A test should pin both results for a known user id, and check that the share click reaches shareUserProfile. The post options menu is being updated alongside this file, but for other renamed calls, not these helpers.